The buy screen of the OCBS trade flow no longer builds against the current base trade fragment and its collaborators. The view model, view state and events, the recurring-type dialog, the common dialog, the digital keyboard and the base fragment itself now use different member names, properties instead of getters and setters, and some nullable fields. The sell fragment and the coin selection activity are being brought up to date the same way. The buy fragment needs the same update so the module compiles again, with the buy screen behaving as it does today.

The buy fragment still targets the older shape of everything around it. It declares its layout as an overridden `layoutId` property. It overrides `getTradeViewModel()` and `getTradeId()` as functions. It attaches listeners through `setListener` and `setKeyBoardItemClickListener` on a `keyboard` reference. It builds `BncCommonDialog` with `contentText`, `leftText`, `rightText` and `rightAction`. In its view-state rendering it reads `paymentMethodText` and passes `purchaseType` and `paymentMethodName` straight into setters. The base trade fragment now declares `tradeViewModel` and `tradeId` as abstract vals, provides `presenter` itself as a protected getter over `viewModel`, and exposes the keyboard as `recyclerViewKeyBoard`. The shared state field is now `paymentMethodIdOrBalanceText`. None of the old overrides match any more, so the file fails to compile.

The fix is to follow each collaborator's current API instead of adding shims. For `tradeViewModel` and `tradeId` I override the vals with getters that return `presenter` and "BUY". The base declares `tradeViewModel` as `T?`, so a non-null `OcbsBuyViewModel` override fits. `presenter` now comes from the base, so the existing calls like `presenter.selectRecurringType` and `presenter.setInputAmount` keep working unchanged. The layout moves to a `getLayoutId()` override, which is probably how the fragment base declares it now; the select-coin activity makes the same switch. For the listeners I assign `dialog.listener` and `recyclerViewKeyBoard.keyBoardItemClickListener`, the same way the sell fragment now sets its keyboard listener. I considered keeping helper methods that wrap the old setters, but that only spreads two vocabularies across the module.

The common dialog takes the same values under new argument names: `content`, `leftButtonText`, `rightButtonText` and `rightClickListener`. The right button must still cast the activity to `OcbsTradeActivity` and call `openPaymentActivity(paymentAccountId)`. The title argument keeps its name.

Nullability is where behaviour could drift. `RecurringTypesEvent.recurringTypes` can now be null. Rather than change `showRecurringTypeDialog` to accept null, I fall back to an empty list at the call site. The dialog then opens with no entries instead of the fragment crashing. Whether an empty dialog is the right UX is worth asking product about, but it is no worse than today. `PaymentListEvent` now names its field `paymentList`. In the view state, `purchaseType` and `paymentMethodName` are nullable, so I only call their setters when a value is present, the same pattern the other state fields in that block already use. A null therefore leaves the previous text on screen rather than clearing it, which I should keep in mind if a state ever means "blank this".

The sell fragment and the base fragment are changing in step: the sell fragment switches its overrides, its title field and its keyboard wiring, and the base renames its hooks to `renderViewState` and `handleTradeAction`. The buy fragment already overrides hooks with those names, so those overrides line up once the base is updated. I still need to check that the buy view model's `OcbsBuyViewState` and events expose exactly the fields I'm now reading, and that `OcbsSelectRecurringTypeDialog` really has a settable `listener` property.

Tests should check the following. `tradeId` is "BUY" and `tradeViewModel` is the same instance as `presenter`. A `RecurringTypesEvent` with null types doesn't throw. A `PaymentListEvent` passes `paymentList` to the payment dialog. A keyboard key press sends the whole edited string to `setInputAmount`. Rendering a buy state with a null purchase type or payment method name leaves those views untouched, while `paymentMethodIdOrBalanceText` still sets the title. The re-auth dialog's right button opens the payment activity with the given account id.